The box layout's placement step does not match what the box measure policy now hands it. The measure pass captures its placeables, scope, box width and height holders, and the policy itself in forms the placement action does not expect, so placing a box's children fails at compile time or at runtime instead of positioning them. Box children need to be placed again, using the policy's alignment and the measured box size.

Case 0 of ActionFunction is the placement callback for the box layout. Right now it casts its captured fields to PlacedItem[], IntBox and PlacementConfig, stores the scope in a LayoutScope variable, and casts the receiver to PlacementReceiver. It reads the sizes through `.value` and the placement setting through `config.mode`. BoxMeasurePolicy no longer produces any of those. It builds an ArrayWindow[] of placeables and takes a MeasuringScope. It tracks the box width and height in Kotlin Ref.IntRef holders, whose field is `element`, and it keeps its setting as an `alignment` field of type Alignment. Every one of the old casts would therefore throw a ClassCastException, or fail to compile, once a box with children is laid out.

The fix is to make the callback's casts agree with the producer rather than converting back to the old holder types in the measure code. So the items become ArrayWindow[], the sizes become Ref.IntRef (which needs the kotlin.jvm.internal.Ref import), the config becomes BoxMeasurePolicy, and the receiver becomes ArrayCopier. LayoutHelpers.placeChild then gets `mainSize.element`, `crossSize.element` and `config.alignment`, with each measured entry cast to MeasurableChild. I still need to check that placeChild's signature accepts these types. The callback places item i with the measured entry at the same index, so `measured` must hold at least `items.length` entries. Fill children are probably filled into `placeables` in a later pass, and I should confirm that no null slot reaches placeChild. A test should measure and place a box with mixed fill and non-fill children. It should assert that no cast fails, that the box takes the largest non-fill child size, and that each child lands where the policy's alignment puts it.